The stored basket custom field model exposes its field readers under short, meaningless names like c(), r2(), x(), V(), h2(), g() and J1(). Nobody can tell which field each one returns, and the field comment even points readers to J1(). Each reader should be named after the field it returns, matching the accessor style other stored models already use, so the code is readable and consistent.

Today StoredBasketCustomField keeps private fields (id, required, label, scope, validationRegex, value, timestamp), plain setters, and one reader per field with an opaque name. The public getters (getId, isRequired, getLabel, getScope, getValidationRegex, getValue) just call those readers. timestamp has no getX at all, so J1() is its only reader, and the field comment names J1(). The naming is the whole problem: behaviour is fine, but a reader has to look at each body to learn what c() or h2() returns.

I'll rename each reader to realmGet$ plus the field name, for example realmGet$id(), realmGet$required() and realmGet$timestamp(). That is the form already in use elsewhere, such as realmGet$name() in CachedOrderChoice, and it is probably what the persistence layer expects for field accessors. I could instead have the getters read fields directly and drop the readers, but timestamp relies on its reader and other code probably calls these accessors, so renaming is the smaller, safer step. The getters keep their names and just delegate to the new readers, and the setters stay as they are.

The comment on timestamp must name realmGet$timestamp(). Every call site of the old names elsewhere in the project still needs a look and an update, because a missed one will not compile. A test should set each field and check that both the public getter and the matching realmGet$ reader return it, including timestamp through realmGet$timestamp().